The step where users pick which accounts to import from another authenticator's backup file does not work. Users cannot tick accounts on or off, confirm the choice, cancel, or open the list of accounts that cannot be imported, and the screen's field names no longer match what the content expects. The whole flow should work: every account starts selected, the user can toggle any of them, confirm or cancel, and see the unsupported ones. The import flow should then receive which accounts were left out, or that nothing was. Without this, importing from a file cannot be finished.

Right now `SelectAccountsToImportViewModel` builds `SelectAccountsToImportState` from a combine over the selectable items, the unsupported accounts and the import option. It uses field names (`authenticatorImportOption`, `numberOfUnsupportedAccounts`, `selectableAccounts`) that the reworked content no longer reads. The only navigation it has is a private `navigateBackWithResult` that pops to `R.id.importAccountsFragment`. The wiring composable already passes `navigateBackWithCancelResult`, `showUnsupportedAccounts`, `onAccountSelected` and `onSubmit` into the content, but the view model has none of them. So the screen cannot be driven at all.

I'll rename the state fields to `importOption`, `unsupportedAccountCount` and `accounts`. I'll add the four actions and point the wiring at the content's new parameter names: `onBack`, `onUnsupportedAccountsClick`, `onSelect`, `onConfirm`. Selection is already modelled as `selectionFilter`, a set of deselected ids, so everything starts selected with no extra work. Toggling an account just adds its id to that set or removes it. I'll keep that inverted model rather than switch to a selected set, because the downstream results already speak in terms of not-selected accounts. On submit, an empty set sends `NavigateBackWithAllSelectedResult(sourceName)`. Otherwise it sends `NavigateBackWithContainsNotSelectedAccountsResult(sourceName, notSelected)`. Cancel sends `NavigateBackWithCancelResult(sourceName)`.

These results go through the `_events` channel, which now carries `SelectAccountsResult`. Per the comment on it, the unlimited buffer means `trySend` never suspends, and an event sent while nobody collects is kept. The fragment collects, delivers the result and goes back. For that I'm making `navigateBackWithResult` public and having it pop `R.id.nav_dest_select_accounts_to_import` inclusively, probably so only this step leaves the stack. The fragment's collector and the result receiver in the import flow still need a look to make sure they handle all three result types. The unsupported-accounts button navigates with `ActionOnlyNavDirections(R.id.unsupportedAccountsFragment)`.

One edge case: toggling the same id twice must leave the account selected again. Another: deselecting every account yields the not-selected result with every id in it, not the all-selected one. A test should run the real flow from MainActivity: Welcome's import entry, pick the source, answer the file picker with a test backup, enter the password when the file is encrypted, then deselect an account and confirm. It should check that exactly the still-selected accounts are saved. Checking that cancel saves nothing would be worthwhile too.